Several things misbehave on this level. When the level is solved, the root button gets its opened image but the fade never plays. Tapping the video link opens the video twice whenever an interstitial is loaded, and choosing "yes" in the next-level dialog can likewise open the next level twice. A rewarded ad can be kept and offered again after it has been used. The dialog can be dismissed with the back button, leaving the level stuck. The level's timer and sound keep running after the screen is closed. Each of these should happen once, or stop, as intended.

In the completion path I already build `animation`, give it a 1500 ms timing through `FadeAnimationHelper.applyFadeTiming`, and set `R.drawable.opened_qf` on `RootBtn`. Nothing ever starts the animation, so the fade is dead code. Calling `RootBtn.startAnimation(animation)` right after the background change is the smallest fix. The rewarded-ad callback wires up its listener but keeps the `mRewardedAd` reference afterwards. Clearing it there means the code will not try to reuse an ad that has already been consumed, and any null check elsewhere then behaves correctly.

The double opening comes from the 500 ms delayed runnables. In the video handler, the video intent already fires straight after the runnable is posted. The runnable then fires the same intent again, but only when `mInterstitialAd` is non-null. The existing comment even says so. I keep the immediate launch and make the runnable only show the interstitial, then update the comment. The yes-button runnable in the dialog follows the same pattern: it starts `Levela10`, calls `finish()` and dismisses the dialog after showing the interstitial. I reduce it to showing the ad. I still need to confirm that the yes handler starts `Levela10` and dismisses the dialog unconditionally outside that runnable, as the video path does. Otherwise removing the block would leave players with no way forward when no ad is loaded. The dialog already sets `setCanceledOnTouchOutside(false)`. Adding `setCancelable(false)` closes the back-button route as well.

For cleanup I add `onDestroy` that cancels `task` and releases `sp` before calling super. Both are probably created unconditionally in `onCreate`. If either can be null on some path, this would crash, so that needs a check. Tests should pin down these behaviours. The fade starts on completion. Exactly one video intent fires with or without a loaded interstitial. `Levela10` is launched exactly once from the dialog. Back does not dismiss the dialog. Destroying the activity stops the timer and releases the sound pool.